On the notice list, scrolling to the bottom while a pull-to-refresh is still loading, or triggering load-more twice in quick succession, can corrupt the list. An extra page can be wiped when the refreshed first page arrives, or pages can be appended out of order. A load-more request that arrives while a load is already running should be ignored, so the list stays consistent.

Right now `OnLoadMore` calls `getUserNotices()` unconditionally, and each call launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO`. Nothing stops two loads from overlapping. The `generation` counter is bumped on every refresh so that stale responses from before it get ignored. But a load-more started after the refresh has begun probably shares the new generation, so that check doesn't catch it. Its page can then land next to the refresh's page 1 and be wiped, or two load-mores can finish in the wrong order and append pages out of sequence.

The simplest fix is to keep a reference to the last launched job in a `loadJob` field, assigned from `getUserNotices()`. Then `OnLoadMore` only proceeds when that job isn't active. Refresh keeps calling straight through, because a refresh should still win. I'd rather not cancel the running job or queue the request. A dropped load-more is harmless, since the next scroll fires it again. One edge case is a stale job that is still active after a refresh replaces `loadJob`: the guard only looks at the newest job, which is fine because generation handles the stale one. Tests should pin three cases: load-more during an in-flight refresh does nothing, a second load-more while the first runs is skipped, and load-more works again once the load completes.